On the message tab, the notice and invite lists misbehave in several ways. When the user scrolls to the end and the list comes to rest on the loading footer, the next page is not always requested. A long press on that footer should do nothing. Tapping a notice twice before the list reloads should still leave each notice in the list once. After the home activity is recreated, the restored message pages must keep working: confirming an invite should update the invite list as usual. The tests should cover each of these so they stay fixed.

In `InviteFragment`, `onScrollStateChanged` asks for the next page only when `mLastItem == myListAdapter.getCount()`, scrolling is idle and `mUpdate` is set. When the last visible position is the footer, one past the last row, that equality fails and paging stalls. I am relaxing it to `>=` so resting on either the last row or the footer triggers a load. `requestSoap` also appends whatever comes back. A second request for the same page, or a late reply from before a reload, would duplicate rows. So I capture `mPage` when the request goes out and drop any reply whose page is no longer current. When page 1 comes back empty I show the empty-state header. The failure toast now checks for a null activity, since the reply can arrive after the fragment has gone. `NoticeFragment` probably needs the same treatment, and its long-press handler needs a look so it ignores the footer position; I will check that there.

`MessageFragment` builds its three child fragments as fields and wires listeners onto them in `init`. After recreation the child fragment manager restores its own instances, and the pager shows those, not the fresh ones carrying the listeners. That is why a restored tab stops reacting. Rather than forcing new fragments or skipping restoration, `init` should first adopt the restored `EaseConversationListFragment`, `InviteFragment` and `NoticeFragment` from `getChildFragmentManager().getFragments()`. The listeners then land on the instances actually on screen, and the saved page state survives.

For the notice test I count `queryNotice` requests. I drive the list's scroll listener with `onScroll(list, 0, 4, 4)` and then an idle state, and expect exactly one more request. A long press at position 3 should return false. Then I tap the same notice twice in a row, wait for the unread count to read "1", and check the adapter still holds 4 items. That pins down that the repeated reload adds no duplicates.

A new test, `restoredMessageTab`, builds `HomePageActivity` with an `ActivityController`, opens the message tab and calls `recreate()`. It then finds the restored `MessageFragment` and its invite list and waits for the expected count. Tapping confirm on an invite row should shrink that count, which only happens if the restored `InviteFragment` is the one carrying the listener. Other test files, such as `BabyTest`, gain their own coverage for late replies and refreshing, but that belongs to separate fixes.